The gender settings screen names its list adapter `constellationAdapter`, as if the screen were for picking a star sign. The name misleads anyone reading the code. The adapter should have a name that matches what the screen actually does, with no change in behaviour.

In SettingGenderActivity the setup code reads the "gender" extra as a 0-based row index, defaulting to 0. It creates a GenderAdapter and attaches a VoidConsumer so that any row tap enables mBtRight, including a tap on the row already selected. It then sets the adapter on the recycler view. The local variable holding that adapter is called `constellationAdapter`, which has nothing to do with gender and probably suggests a connection to some constellation screen that doesn't apply here. I'll rename it to `genderAdapter` so it matches the adapter's type and the screen's purpose.

The variable is local to this method, so the rename stays inside it: the declaration, the listener registration and the recycler assignment. No other file changes. Behaviour stays identical, so there is nothing new for a test to cover. At most, an existing UI check that a row tap enables the Done button should still pass.